In the singleplayer world hub and the settings profiles screen, the mouse wheel does nothing useful while a row is selected. Every layout pass snaps the list back so the selected row stays visible, which undoes the scroll. The wheel should move the list freely and let the selection go off-screen. Tests are needed for this on both screens.

Both SingleplayerHubScreen and ProfilesScreen clamp scroll in layout() and then, whenever a selection exists, shift it just enough to keep the selected row visible. That runs on every layout, so a wheel scroll that pushes the selected row out of view is reverted right away. The fix is to scroll the selection into view only when it has changed. I'll store the id that layout() last brought into view and skip the adjustment while selectedId still equals it. Clamping still runs on every pass. Deciding this in layout() keeps the rule in one place. The other option, flagging the selection change at every site that sets selectedId, would be more scattered. The first layout after opening the screen still scrolls to the selection, because the stored id starts out null.

For tests, each screen needs a list longer than its visible rows. ProfilesTest checks that after scrolling to the top, "Wheel 7" is drawn once (in the detail panel) instead of twice. SingleplayerHubTest checks that scrolling reveals "World 7" and that clicking the top row then selects World 2. Both need the frame's drawn strings, so I'm moving the drawn() helper from SingleplayerHubTest into TestHost so both tests can share it.